Saving and reloading a RegSettings object loses its model type. After a round trip through writeObject and readObject, a settings object set to a regression model comes back with whatever a fresh instance defaults to. Serialized settings should restore the model type exactly as it was saved.

Right now writeObject writes the test type, p-value adjustment, p-covariance matrix type and distribution type as strings, but it never writes modelType. readObject mirrors that order, so modelType stays at whatever the freshly constructed instance holds. Any caller that sets a non-default model type and serializes the settings silently gets the default back. I'm writing modelType.toString() next to the other enum strings and reading it back with RegModelType.fromString in the same slot, just before distributionType. This matches how the neighbouring enums are handled, so I don't need a custom encoding.

Adding a field in the middle of the stream changes the format. Data written before this change would be misread on load, so I still need to check whether any persisted settings or version handling depends on this layout. The write order and the read order must stay exactly in step. A test should set RegModelType.REGRESSION, write to a byte stream, read it into a new RegSettings, and assert the two are equal. That test relies on equals comparing modelType, which I should confirm.